The push event code reaches into the push helper through members whose names say nothing about their role: a "slot table" that is really the live-handler check, and a "factory" that submits a cached endpoint. The names should describe what each does, so the push flow reads clearly.

Today PushEvent asks UnifiedPushHelper.defaultSlotTable whether a live handler took the message. It calls that member and casts the result to Boolean. If the call throws, the exception is swallowed and handledLive keeps its earlier value, so the message falls through to the silent check or the banner. Later, when an endpoint is cached, it goes to defaultFactory.submit, and a failed submit is swallowed and not retried. The behaviour is fine. The names are the problem. Neither tells a reader that one is the wake check and the other is the helper's shared instance.

I am renaming the members in the helper rather than adding comments at each call site. The helper's declarations and any other callers probably have to change at the same time. If the wake check is typed to return a Boolean, the cast goes away. I am also tidying the terse local names in RelayMessageGate in the same pass. Tests should pin down three things. A live handler that returns true short-circuits the flow. A handler that throws falls through. A cached endpoint is submitted once, and a failure there is swallowed.